The speech-recognition helper that fetches temporary cloud credentials and then runs flash recognition on a media file is hard to read and maintain. Its utility calls, HTTP request builder and callback methods all go by short names that say nothing about what they do, so a reader cannot tell from the code what is checked or called. I want this class to use the descriptive names of the utility, request and callback APIs it relies on, in step with the rest of the app. Recognition behaviour must stay exactly as it is today.

Today `requestStsAndRecognize` builds a request with `new hg.k_2(activity)`, chains `.b(new TencentCloudStsApi())` and `.s(...)`, and passes an anonymous `fg.c_2` whose `y0` handles success and whose `b1` handles failure. `startTask` rejects the credentials through three calls to `y1_2.g`, and it sets the voice format from `g0_2.G(mediaInfo.getPath())`. The logic is simple. A success with null data or a null payload ends with `notifyResultMethods("")`, a failure does the same, and a missing appid, secretId or secretKey also stops with an empty result. But none of these names tell a reader that they mean an empty-string check, a file-extension lookup, or a request with success and fail callbacks.

The cause is only in the names, not in the behaviour. The same classes are used elsewhere in the app, and they are being moved to their readable names there too. So I am switching this file to the same set: `StringUtils.isEmpty`, `FileUtils.getFileExtension`, `HttpRequest` with `api(...)` and `request(...)`, and `HttpCallback` with `onSucceed` and `onFail`. I could wrap the unclear calls in small local helpers with good names. But that would leave two spellings of the same API in the codebase. Using the library's own names keeps this file consistent with the fragments that get the same treatment.

The main risk is semantic drift. `isEmpty` must match what `y1_2.g` did. If the old check also treated blank or whitespace-only strings as empty, `isSpace` would be the right name instead, so I need to confirm this before settling on `isEmpty`. In the same way, `getFileExtension` has to return the extension in the same form as before: no leading dot, and the same result for a path with no extension. The recognizer receives that string directly as the voice format. The callback methods are overrides, so the compiler catches a wrong name. Overloads on the request builder would still compile if I picked the wrong one, so I need to check that `api` and `request` line up with the old `.b` and `.s`.

Beyond the import changes, I need to add the `callback.HttpCallback` and `request.HttpRequest` imports. I also need to make sure the classes behind the old short names are not still referenced from this file. Callers of `requestStsAndRecognize` and `startTask` keep their signatures, so nothing outside this class should need to change.

A test should pin down four behaviours. Empty appid, secretId or secretKey each produce a single empty notification. A failed credential request produces an empty notification. A success with null data produces an empty notification. For a path such as one ending in a common audio extension, the recognizer parameters get that extension as the voice format, with engine model `16k_zh` and filters at 0.